The toast helpers are being unified, so callers should use the consolidated method names instead of the older helpers. Two places still use the old ones: the video-call disabled tips in the gold-game host live chat fragment, and the record-error message in the watch live flow. They need to move to the current names so the project keeps compiling and behaving the same.

When video calling is disabled, the callback in ChatFraGoldGameUpLive$19 reads vcallDisableReason. For reason 1 it shows the live_vcall_tip_host_test toast, and for reason 3 it shows live_vcall_tip_bad_device. Both go through ToastUtils.showTimedToast with the activity, a string resource id and 3000. Other reasons show nothing. Because the toast API is being renamed, showTimedToast should be replaced by showToastResId, which takes the same activity, resource id and duration. That is a drop-in swap. I am not reshaping the branches or adding a message for other reasons, since that would change behaviour rather than just the call name.

The watch-live runnable also calls showText for record_error, and that moves to showToast with the same arguments. I still need to search the project for any other callers of showTimedToast or showText and confirm whether the old helpers stay or go. A check should confirm that reasons 1 and 3 still show their own resource strings for 3000 and that other reasons stay silent.